Every caller of JsonUtils.parseJson has to cast the result to the class it just passed in, as in (WeixinInfo) or (BaseBean). The casts are noise, the compiler does not check them, and they repeat across many activities. Parsing should return the requested type directly, so call sites read cleanly and a mismatch between the target variable and the class argument is caught when compiling.

In this activity, parseJson is called with WeixinInfo.class, LoginBackBean.class, BaseBean.class and ResultBean.class, and each result is cast back to the same type. The casts are needed because parseJson probably returns Object, even though callers always pass the target Class. The fix belongs in JsonUtils: make parseJson generic over the Class argument so it returns that type. JsonUtils.fromJsonWithLog is already called without a cast, which suggests that pattern exists there. Casting only inside the helper is the alternative, and it does not remove the casts at call sites. Once the signature changes, every cast at the call sites in this file and the other activities becomes redundant, so I drop them all together.

Behaviour should not change. A body that fails to parse still yields null, and the null check on loginBean that shows empty_code_json stays. The unchecked dereferences in other callers stay as they are. Any caller that casts to a different type than the Class it passes will now fail to compile, and I need to look for those. A test should check that valid JSON comes back as the requested type and that invalid input still returns null.